In the drag-to-reorder grid's animation-end callback, the adapter local is named `localDragAdapter`, an unclear name that matches a naming style cleaned up elsewhere in the codebase. Rename it to a plain, readable name so the swap logic reads clearly. Behaviour must not change.

When the last shift animation ends, DragGridView's onAnimationEnd checks that the finished animation matches LastAnimationID. It then casts getAdapter() to DragAdapter and calls exchange(startPosition, dropPosition). After that, startPosition and dragPosition are set to dropPosition. The local holding the adapter is called `localDragAdapter`. The "local" prefix tells the reader nothing and clutters the one line that does the real work. Other classes are getting the same tidy-up, with names like paramView, arg0 and paramArrayOfByte replaced by descriptive ones.

I'll rename it to `dragAdapter` and update its single use in the exchange call. Nothing else changes: not the cast, not the ID check, not the order of the assignments, and not the comment. The variable is a local inside an anonymous listener, so nothing outside this method can refer to it. That makes the rename purely cosmetic. No test is needed beyond a compile check and confirming that drag reordering still swaps items as before.